When publishing a post, the loading dialog vanishes as soon as the upload token arrives, so users can tap publish or edit photos mid-upload. And if they remove all images after a failed try, old upload links still get sent. Both should be fixed.

In the token request's onResponse, a status of 1 calls hideloading() right away, before any image upload starts. That leaves the publish button and the photo grid tappable while the batch is still running, so a second publish or a grid edit can overlap the first. I'll drop that call and let the dialog stay up through the uploads. I still need to check that every path out of the upload batch, success and failure, calls hideloading(). Otherwise the dialog could get stuck.

In the no-images branch, requestPublish() is meant to send an empty imgUrl array. But listReusltImgs still holds the links from an earlier attempt's uploads, so they get posted anyway. Clearing the list just before requestPublish() fixes that. A test should retry with the images removed and check that imgUrl is empty. It should also check that publish takes no tap until the upload batch has ended.